Fragments switch their host activity's screen by passing bare integers such as 0, 1 or 2 to changeContent. Nobody can tell which page a number means without opening the activity. Each call should name its target page in a readable way, so that misrouting is harder and the code is easier to follow.

In PublicReligionFragment, both click handlers store the tapped religion through setCurrentReligion and then call changeContent(1) on PublicWorshipActivity. The 1 says nothing. It only works because it happens to match whatever the activity's switch treats as the religion history page. The same pattern runs through other fragments: CelebrityReligionFragment, the MyAncestor fragments, LaunchEventActivity callers, WorshipEventSettingActivity callers and MessageApprovalFragment. I want named page constants on each host activity, and callers that reference them, such as PublicWorshipActivity.RELIGION_HISTORY.

I'm putting the constants on the activity, not in a shared enum, because each activity has its own numbering. A cross-activity type would mix unrelated page sets, and int constants leave the changeContent signatures as they are. The bounds checks on mReligionWorshipShow.size() stay the same. Each constant has to keep the exact value the old literal had, and each activity's own switch should probably use it too, which I still need to check. A test should confirm that selecting a religion still opens the history page.